The EvmeTro (pay to Mobi) compose screen hands its view-model events to a generic effect collector. Errors and a successful check are not handled the way this screen needs. The screen should show EvmeTro and message errors in an error dialog. After a passed check it should open the payment confirmation screen with the phone, amount and form, so the user can finish paying Mobi.

Right now `collectEvents` passes `fragment.viewModel.events` straight into `EffectCollector(25, fragment)`. It is unclear what that collector does with an `EvmeTroError`, a `MessageError` or a `SuccessCheck`, and the `25` carries no meaning here. I want this screen to own its reactions. So I collect with an explicit `when` over the three event kinds. Both error kinds resolve their message against `fragment.requireContext()` and go to `DialogUtils.showError`. That is the same pattern the add-home fragment now uses for its `MessageError`.

For `SuccessCheck` I navigate to the confirmation destination. I pass "PAYMENT_TYPE" as "PAY_TO_MOBI", the `payment_to_mobi` title, and the arguments as JSON under "PAY_TO_MOBI". I serialize with `fragment.gson`, not a fresh Gson, so the confirm screen can read the value back as `EvmeTroConfirmArgs(phone, amount, form)`. That pairing is a contract, and I note it in a comment. The destination and animation ids are literal integers, the same values the vendor form uses. The sign-in code has moved to `R.anim` names for the same animations, so these literals are worth revisiting. A test should check three things: each error kind shows a dialog with the resolved text, and a `SuccessCheck` navigates with the right bundle keys and JSON that round-trips to the same args.